The clock view reads the current time through a ClientInfo class from a shared device package. Other modules import differently named ClientInfo classes with different method names. We want this clock, and every other time reader, to take "now" from one common source, so the displayed time stays consistent across the app.

Right now TimeView.updateTime calls ClientInfo.getCurrentTimeMillis() from shared.device.clock. It formats that value with mCurrentFormat, whose default "kk:mm" is a 24-hour clock running from 01 to 24. Elsewhere in the codebase the same idea goes through app.data.core.ClientInfo.getCurrentTime(), app.data.client.ClientInfo.currentTime() and sdk.device.client.ClientInfo.getCurrentTime(). Several near-identical classes with drifting method names make it unclear which clock each caller trusts. I'm switching every caller to com.alvilin.base.util.DateTimeUtil.currentTime(). I'm not picking one of the existing ClientInfo variants, because the base util module is something the launcher, statistics and video modules can all depend on.

In this file that means swapping the import and the single call. The formatting logic is untouched. TimeDateView needs a matching edit, and its first call should also read DateTimeUtil rather than Calendar.getInstance()'s device time. The cache and statistics classes get the same swap. A test should confirm that updateTime renders the value DateTimeUtil.currentTime() returns.